The usage-record table in OUsageRecordPanelEx sorts records newest-first by label time, but a record with no label time compares equal to everything, so it lands in arbitrary spots in the list. Records without a time should reliably appear after all timed records.

Right now ComparatorTableData compares labeltime2 to labeltime1 when both are present, which sorts descending, and returns 0 whenever either is null. That breaks the comparator contract. A null-time record is "equal" to two records that are not equal to each other, so the result depends on input order. Collections.sort may even throw for an inconsistent ordering. The records are sorted in place and then added as rows front to back, so the user sees dated entries scattered among undated ones.

The fix is small and stays in the else branch. If both are null, return 0. If only labeltime1 is null, return 1 so it goes after. Otherwise return -1. I keep the existing descending compare untouched and also update the comment above the sort call. A test should mix several timed and untimed records in varying input orders. It should check that timed records come out newest-first and all untimed ones come after them.